The common guide screen no longer builds against the project's current APIs. Looking up the registered guide configuration uses the shared holder in a way that no longer fits. Registering the pager's page-change listener relies on single-letter names whose meaning is unclear. The guide pages should load from the registered configuration, and the radio-button indicator should follow swipes, so the onboarding guide shows and behaves correctly.

Right now `createLoadingDialog` stores `HolderRegistry.getSharedHolder()` in a `HolderRegistry` variable and calls `getHolder(GuideConfig.class)`. The shared holder now seems to be exposed as a `HolderDispatcher`, whose lookup method is `get`, so I'll import that type and use its lookup. The null check on `guideConfig` stays. With no config registered, `pages` keeps its earlier contents, which is empty on first create. The clear-before-add still keeps a second call from duplicating pages.

The indicator sync is registered through `viewPager.a(new ViewPager.f() {...})`. Those names are unclear and don't match the readable pager API. Several other screens are being moved to `setOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and I'll do the same here rather than use `addOnPageChangeListener`. That keeps them consistent, and setting a single listener means a repeated setup replaces the listener instead of adding another. The callback bodies stay as they are. `onPageSelected` still indexes the indicator's children by position, so the indicator must hold one button per page, or `getChildAt` returns null.

Tests should check three things. Swiping to each page checks the matching radio button. A missing `GuideConfig` leaves the pager empty without crashing. Calling `createLoadingDialog` twice does not duplicate pages.